The data export screen's scrollable column refers to Compose APIs under names that don't exist, `Modifier.c` and `Alignment.n`. As a result the file doesn't compile against the real Compose library. It should use the actual vertical-scroll modifier and start alignment, so the screen builds and scrolls as intended.

Right now `ScrollableColumnContent` builds a `Column` whose modifier calls `Modifier.c(rememberScrollState())`, imported as `androidx.compose.foundation.c`, and whose horizontal alignment is `Alignment.n`. Neither name exists in Compose. The intent is clear from the `rememberScrollState()` argument and from the class name: this is a vertical scroll, and the alignment is almost certainly start. I'll switch to `verticalScroll` and `Alignment.Start`. The `weight(1.0F, true)` from the caller's `ColumnScope`, `Arrangement.Top`, and the ordering of `Title` and the following children all stay as they are.

The same unclear single-letter names turn up in the sibling button contents. There, `Modifier.e` and `Modifier.k` become `fillMaxWidth` and `padding`, and `buttonStyle` becomes `type` on `OCButton`. Other files in this package probably need the same pass, and I still need to check them.

There's no new behaviour to test beyond the module compiling. A UI test could scroll the column on a short viewport and confirm the lower buttons can be reached.